After uploading store signup documents, a null response from the server leaves the loading overlay spinning, or crashes the callback. Any response, null or not, should hide the loader. Only a real response should move the user on to login.

The document-upload callback registered under doctor_documents_upload checks `jsonObject.toString() != null`. That check is meaningless. If jsonObject is null, calling toString throws. If it is not null, toString almost never returns null, so the check passes anyway. The result is that a null response never reaches the line that sets loadingLayout to GONE, and the user is left on a loading screen or the callback fails outright.

I'll hide loadingLayout unconditionally at the top of the callback, so every outcome clears the overlay. Then I'll check jsonObject for null directly before calling takeToLogin with "store_signup". I'm keeping the existing behaviour of not inspecting the body for a status, because changing what counts as success is a separate question. A test should confirm two things: a null callback hides the loader without navigating, and a non-null one hides it and goes to login.